In VisitorRankingActivity, error dialogs are opened with a bare magic number (58764) as the dialog id. The same number is copied into many activities, and nothing in the code says what it means. We want these calls to use a named, shared id from the common dialog base, so that readers can tell which dialog is meant and the ids cannot drift apart between screens.

Right now, when a ranking request fails and the activity is not finishing, VisitorRankingActivity calls showDialog with the literal 58764 and a NotificationDialog bundle built from ErrorMessageUtil. That happens in two places. The same literal is spread across other activities: MyzipWriteActivity, BoardSubCommentWriteActivity, TicketShopActivity and SelectStarsignActivity. There are also siblings like 58773 for the caution dialog and 58787 for the non-cancelable notification. The number only works because every copy happens to match what the dialog-creation code expects. A typo in any one of them would quietly show the wrong dialog or no dialog. I'm referring to it by the named constant AbstractCommonDialog.DID_NOTIFICATION and importing AbstractCommonDialog. I'm not giving each activity its own local constant, because the id has to agree across screens and the shared dialog class is the natural owner.

Behaviour should stay identical. That holds only if DID_NOTIFICATION equals 58764, and whatever maps ids to dialogs (probably onCreateDialog in the abstract activity) still needs a look to confirm it matches on that value. The isFinishing guards and the bundle contents stay exactly as they are. A test should check that a failed request still brings up the notification dialog with the error message.